The view-binding classes for the "looking for" partner-preference screens (basic details, education, about partner, lifestyle and others) call ButterKnife helpers through short, unclear names such as `butterknife.c.c.a`, `butterknife.c.c.b` and `butterknife.c.b`. Those names mean nothing to a reader and probably do not match the ButterKnife library the project builds against. These screens should bind through the library's own helper and click-listener types. Every field, required-view lookup, null check and `onClick` routing should behave as it does today, so the screens build, read clearly and keep working as before.

In `LookingForBasicDetailFragment_ViewBinding` the constructor binds in two ways. The two spinners, `ageMinMaxSpinner` and `heighMinMaxSpinner`, are fetched straight from `source` through `butterknife.c.c.b(source, id, description, MinMaxSpinner.class)`, and neither gets a listener. The clickable fields go another way. `infCountry`, `infCity`, `infMaritialStatus`, `infHaveChildren` and `saveButton` are each found with `source.findViewById`, and the result goes through `butterknife.c.c.a(view, id, description, type)` to fill the field. When the view is non-null it is saved for unbind and given an anonymous `butterknife.c.b` whose `doClick` forwards to `target.onClick(v)`.

The trouble is those helper names. It is unclear what `c.c.a`, `c.c.b` and `c.b` are meant to be, and they probably do not resolve against the ButterKnife version in use. Their call shapes do tell me what each one is for. The one taking `source` plus an id and a class is a required, typed lookup, which is `Utils.findRequiredViewAsType`. The one taking an already-found view plus an id and a class is a cast with a descriptive error, which is `Utils.castView`. The listener base with an abstract-looking `doClick` matches `DebouncingOnClickListener`. I will switch to the fully qualified `butterknife.internal` names and leave every argument as it is: the ids, the `"field '...'"` descriptions and the target classes.

I could drop ButterKnife's helpers and write plain casts with a bare `View.OnClickListener`. That would change behaviour in two ways. Taps would no longer be debounced, and a missing or wrong-typed view would no longer produce an error naming the field. I could also supply local classes under the `butterknife.c` names, but that keeps the unreadable names and shadows library packages. Mapping straight onto the library's types keeps both the semantics and the diagnostics.

The edge cases hinge on the nullable path. A clickable view may be absent, and then `findViewById` returns null. The existing `if (view != null)` guard stays, so no listener is attached and the saved reference stays null, which unbind relies on. I still need to confirm that `castView` passes a null view through as a null field rather than throwing. If it does, an absent optional view leaves its field null as it did before. The spinners go through the required lookup, so a missing spinner should still fail loudly. The single reused `view` local is fine because each assignment is consumed before the next lookup. `saveButton` on this screen both fills a field and gets a listener, while on the education and about-partner screens it gets only a listener. That difference comes from the targets and must be kept.

The same substitution has to happen in the sibling binding classes. `LookingForEducationFragment_ViewBinding` has two `EditDppMinMaxSpinner` fields and clickable fields. `LookingForAboutPartnerFragment_ViewBinding` has the `LinearLayout` and the `EditText`. `LookingForLifestyleFragment_ViewBinding` has the `FieldLabelLayout` rows. Other bindings in the project probably use the same short names and need the same treatment. The `unbind()` methods still need a look, to make sure they reference only the saved views and fields and nothing with the old names.

A test should pin down five things. Each screen binds its spinners and fails with the field description when one is missing. Clicking country, city, marital status, children or save calls `target.onClick` with that view. An absent optional view leaves its field null and is skipped by unbind. Two rapid taps produce one `onClick`. After unbind, the fields are null and the listeners are removed.